The free-combination magazine loader sets the book name from the magazine record's content, not from its default titles. So the name shown is wrong and does not match the title the title loader shows. The book name should come from the configured default titles, picking one at random as the title loader does, and should still fall back to template 1 when needed.

Right now FreeCombMagSeqLoadTask fetches the MagDetail for bookSeq, provided bookSeq is positive and the fragment still has an activity. It then sets bookName by running JsonUtils.readString on getContent(). If the name comes out empty and bookSeq isn't 1, it does the same with record 1. The bug is that it reads the wrong field. The content isn't the title list. MagDetail is getting a getTitle() accessor that returns the "DefaultTitles" JSON array as stored. LoadTitleTask is also switching to JsonUtils.pickRandomItem on that array.

So I'll call pickRandomItem(magDetail.getTitle()) in both places. That way both screens pick names the same way. I'm keeping the null checks and the fallback to record 1 as they are. I still need to check what pickRandomItem returns for a null, empty or malformed array. Since the fallback checks for an empty name, it should return something empty in those cases, not throw. A test should cover three cases. A record with titles should yield one of its titles. A record with no titles should fall back to record 1. When neither record has titles, the name should stay empty.